In the car list, loading more pages and then applying a new filter, entering a search, or coming back to the screen reloads the list starting at whatever page was last reached. Any filter change, search, or return should show results from the first page.

Each of the event handlers (the search handler, onEvent2 for MyResouceBean, onEvent3 for CarcheckBean) and onResume calls getData with isRefresh true. The comment in onResume says this clears the list and fills it again. But they all pass the current value of the page field. Loading more probably advances that field, so after scrolling, a new filter or a resume clears the list and then fetches a later page. The user sees a list that starts partway through the results, or an empty one when the new filter has fewer pages.

The fix is to set page back to 1 right before each of these four refresh calls. Passing a literal 1 to getData would leave the field stale, and later load-more requests would jump ahead, so resetting the field is better. It is still worth checking whether getData or a refresh callback already handles the page number when isRefresh is true, so the reset is not done twice in conflicting ways. A test should load a second page, then fire each event and onResume, and check that page 1 is requested and that the next load-more asks for page 2.